Copying print settings from another PrintSettingData with overwrite fails with a NullPointerException when the target has no layout offset yet but the source does. The change-detection check also crashes when the backed-up printing method is null. Both paths should behave gracefully, so that copying settings and checking for changes work on partly filled data.

In overwrite, when isMachDoubleAry reports that this.mLayoutOffset and srcData.mLayoutOffset differ, the code writes elements 0 and 1 straight into this.mLayoutOffset. It does this on purpose, because the doc comment says callers holding the existing arrays should see the change. If this object's mLayoutOffset is null, though, the write throws. I keep the in-place write and allocate a new double[2] only when the field is null. With no existing array, nobody holds a reference that could go stale. I also update the doc comment to say so. I am not handling a null srcData.mLayoutOffset here. I'll probably check how isMachDoubleAry treats a null on one side, since a null source would still fail on read.

In the change check, mBackUp.getPrintingMethod().equals(...) dereferences a possibly null value. Putting the NO_DEVICE name on the left gives false for null instead of throwing. Tests should cover overwrite with a null target offset and a non-null source, where the values are copied and the result is true. They should also cover the change check with a null backed-up printing method, which must not throw.